Network calls across the presenters apply their Rx threading through several differently named ResponseTransformers helpers (transformer, defaultTransformer, handleResponse, transformResponse). This is confusing and inconsistent. Every request should compose one uniformly named scheduler transformer, so call sites read the same everywhere and the API is easier to maintain.

Right now LoadingPresenter's loginAsVisitor and checkBindFlag compose ResponseTransformers.transformer(). Other presenters use defaultTransformer(), handleResponse() or transformResponse() on the same kind of Retrofit chain, followed by bindToLifecycle and an HttpObserver over BaseResponse. The names suggest different behaviour, but the observers look the same, so they are probably all doing scheduler switching. I still need to confirm in ResponseTransformers that none of the old helpers does extra response checking that the observers depend on. I'm settling on a single method, applySchedulers(), because the name says what it does. Keeping one of the old names as canonical would keep the ambiguity.

Every call site has to move at once: LoadingPresenter, the other presenters, and PublishTask, which composes without a lifecycle binding. After that the old helpers can go. I expect call-site behaviour to stay the same, with subscription on a background thread and delivery to HttpObserver on the main thread. A test should check exactly that, and check that the success and failure callbacks still fire as they did before.